The pre-API 26 system-bars controller is a copy of the API 26 one. Both wrap androidx.core's compat controller over the window's flags, so every behavior or bug fix has to be made twice. One implementation should serve both levels, with the same visible behavior as today.

Right now InsetsControllerLegacy builds a WindowInsetsControllerCompat from the window and helper.view. It forwards setSystemBarsBehavior to it and hides WindowInsetsCompat.Type.systemBars(). As far as the class doc says, InsetsControllerApi26 does the same thing through the same compat controller. The compat library already picks the right flags for the running API level, so the two classes have nothing real to separate them. I'll make InsetsControllerApi26 non-final and have the legacy class extend it with only a constructor that passes to super. I'm choosing this over deleting the legacy class because callers still name it, and keeping it avoids touching the selection logic. Its doc comment should say the compat controller picks the flags per level.

I still need to check that InsetsControllerApi26 has the same two methods with the same bodies, so behavior on older devices doesn't move. In the API 30 class, the public helper field is only assigned in the constructor and nothing in that class reads it, so I'll drop it in the same cleanup. Any code outside that class that reads it needs a look first. A test should confirm that the legacy controller forwards the behavior value unchanged and that hideSystemBars still hides the system bars on a pre-26 configuration.